The sync screen test covers signing in, backing up and signing out, but it never checks what happens when a user signs in again after signing out. After a sign-out the backup button reads "no backup". A returning user should see the time of their last backup again, read from the index kept in their cloud, and the stored last-backup time should match it. Without a test, this could break unnoticed.

Today the test signs in, runs a backup, and asserts a few things: the success toast, a positive `getLastBackupTime()`, the button text starting with the `sync_btn_time` prefix, and an index `.json` file in the cloud folder. It then signs out and checks that the account hint and `sync_btn_click_no_backup` are back and that no Google account remains. The sign-out evidently drops the displayed backup state. So to check a round trip, I keep the backup time in a local `backedUp` before signing out instead of reading the preference inline.

I extend the same test rather than writing a new one. The cloud folder already holds the index written by the backup, and that index is the thing the screen should read. I click `sync_account` again and take the next started activity's intent. I feed back `RESULT_OK` with the same `EMAIL`, as the first sign-in does. The cloud lookup probably runs off the main thread, so a single looper idle won't do. I poll up to 100 times, idling the main looper and sleeping 50 ms, until `userPrefs.getLastBackupChecked()` turns true, then idle once more so the posted UI update lands.

The test should pin down two things. The restored preference must equal `backedUp` exactly. The button text must be the full `sync_btn_time` string formatted with `AdManager.formatTime(backedUp)`, not just the prefix, which needs the `AdManager` import. One point still needs a look: whether sign-out resets the checked flag. If it stays true, the loop exits at once and the assertions could run before the lookup finishes.